The block in ShareSportActivity that fills in the share screen's daily figures uses local names that misdescribe their contents. A formatter called formatCal is only used to format distance in kilometres. The metre count is held in a variable called geters, and the summed exercise minutes are held in tims. A reader can easily assume calories are being formatted, or misread the units. I want these locals renamed so each name says what it holds. The displayed text and the formatting rules must stay exactly as they are now.

Today the method builds a DecimalFormat with pattern "0.00" and US symbols and stores it as formatCal. The calorie text is formatted with df, not with this formatter. formatCal is used only for the distance branch: when the day's meters reach 1000, it formats meters divided by 1000 and the unit label is set to km. Below 1000, the raw metre count is shown with the m unit. The value from getDay_meters is stored as geters, which is unclear and looks like a typo for meters. The sum of bike, run and step durations is stored as tims and treated as minutes. Under 60 it is shown as minutes only; otherwise it is split into hours via /60 and minutes via %60.

I'm going with plain local renames because the confusion is purely about naming. formatCal becomes formatKm, geters becomes meters, and tims becomes minutes. Each name then matches the nearby comments, which already describe metres, kilometres and minutes. I considered reusing df for the distance, but df's pattern may differ from "0.00", and that would change output such as "1.23". So I keep a separate formatter. Pulling the distance and time logic into helper methods would be cleaner, but it goes beyond a rename, so I leave that for later.

All three names are locals inside this one block. Every use sits in the lines I'm editing, so nothing outside the method needs to change. I should still confirm that no other local in the same scope is already called meters or minutes, which would fail to compile. Behaviour should be identical. A test, or a quick manual check, should pin down the boundaries: 999 metres shows "999" with m and 1000 shows "1.00" with km. For time, 59 minutes shows as minutes only and 135 shows as 2 hours 15 minutes.